The receipt-sharing code sets the launch flag on its share intent using the raw number 268435456, with a comment explaining that the number means "new task". The same magic number appears in the other receipt and detail share handlers. Readers should see the intent's meaning directly in the code.

In ViolationPaymentReceiptBinding2's share path, I build an android.intent.action.SEND intent and call addFlags(268435456). A comment is the only thing telling the reader that this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. That comment can drift from the code, and the literal is easy to mistype. Using the platform constant says the same thing in a form the compiler checks. Once the code is self-describing, the comment is redundant, so I drop it.

The value is identical, so behaviour does not change. The intent still carries the same flag before the FileProvider stream extra is attached. I'm making the same substitution in the sibling share handlers, such as PaymentReceiptBindingImpl, ReceiptTopBinding2 and SettlementRelatedDetailBindingImpl, so that no magic literal remains. I leave the action and extra string literals alone. A test only needs to confirm that the share intent still has FLAG_ACTIVITY_NEW_TASK set.